The grid composable previews render `Item.fakeItems`, which isn't a grid item, so they don't show what a real grid looks like. The previews should render the grid mock, and the mock helpers should read naturally from Kotlin callers, as properties rather than getter-style functions, so they're easy to pick up in previews.

Right now the mock file exposes `getItemLocalGrid()` and `getBasicItem()` as top-level functions, and the list and grid mocks build their children by calling `getBasicItem()` repeatedly: three times for the list and five for the grid. Meanwhile the grid previews pass `Item.fakeItems` to `GridContainer`. I want those previews to use the grid mock. Calling a `get…()` function from Kotlin reads awkwardly, so I'll turn the grid and basic helpers into properties.

I'll use custom getters (`val … get() = Item(...)`) rather than plain initialized vals. That way every access still builds a fresh `Item`, which matches what the functions did. So the children stay distinct instances, even though they all share the id "testIdItemLocalList" as the comment warns. `getItemLocalList()` stays a function for now.

In the preview file I import `itemLocalGrid` and swap it into both `PreviewGrid` and `PreviewGridCell`. Any other callers of `getBasicItem()` or `getItemLocalGrid()` probably need updating too, so I'll search the project for them.